The scaffold composition classes type their slot lambdas and callbacks against interfaces with opaque names (O5.e_2, O5.c_2, O5.a_2), and their invoke method is just called f. Readers cannot tell that a slot such as body or trailing is a two-argument function, or that ScaffoldMeasurePolicy is a one-argument callback, without tracing the interface. I want these function-shaped types and their entry method to read plainly as zero-, one- and two-argument functions everywhere they appear, with no change in behaviour, so the slot plumbing between StyledHost, SubcomposeContent, ScaffoldMeasurePolicy and their callers is easy to follow.

SubcomposeContent extends Lambda with arity 2 and implements O5.e_2. Its fields body, footer, leading and trailing use that same type. Its entry point is f(Object p1, Object p2). It dispatches on kind: kind 0 treats p1 as a composer, and kind 1 treats p1 as an s0_2 with p2 as constraints. Before the switch it reads trailing and leading into locals, because both branches need them. The sibling classes StyledHost, SliderBridge and ScaffoldLayoutContent follow the same pattern. ScaffoldMeasurePolicy implements O5.c_2 with arity 1, and StyledHost casts a state factory to O5.a_2. The problem is purely readability: the interface names and the single-letter method say nothing about what they are.

I will treat this as one consistent rename across all of these classes, not a per-file fix. O5.e_2 becomes functions.Function2, O5.c_2 becomes functions.Function1, O5.a_2 becomes functions.Function0, and the method f becomes call. A local alias or wrapper would leave two names for the same concept. Adding a second interface would make every slot ambiguous about which one it expects. In SubcomposeContent that covers the implements clause, the four slot fields, both constructors' parameters, the two locals in call and the @Override comment. The body logic, the super(2) arity and the kind assignment stay as they are.

The delicate spot is kind 1. Its constructor takes leading and trailing as ComposableLambdaImpl and stores them in fields typed by the function interface, and the comment says kind 1 later casts them back. So ComposableLambdaImpl has to implement the renamed two-argument interface, or those assignments stop compiling. I still need to check that. The rename also has to reach every caller that invokes f on these types, including wherever ComposableLambdaImpl's own invoke method is defined and the code that constructs these lambdas. Any leftover call site of f, or an override still named f, would either fail to compile or, worse, quietly stop overriding. The @Override annotations help catch that second case.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should build SubcomposeContent through each constructor and check two things. For kind 0, call should drive composition with a composer as before. For kind 1, call with an s0_2 and constraints should still reach ScaffoldMeasurePolicy, and the cast of leading and trailing back to ComposableLambdaImpl should still succeed.